The start-screen tests only cover the first-run terms screen and the main screen's tab titles. Several everyday interactions have no coverage: tapping the EULA link inside the terms text should open the EULA screen, and its close button should dismiss it; on the main screen the menu key and the Up/home button should open and close the navigation drawer, and Back should quit only on a second quick press. These paths are easy to break silently when the drawer, menu handling or terms text change, so they need regression tests in the existing start-screen test class.

ObviRixStartTest is a Robolectric test class. Its setUp only calls AndroidHost.startServices(), and its tests exercise the first launch, where ObviRix sends the user to the terms screen, and the main screen's tab strip, whose titles they compare against R.array.tab_title. Nothing checks the EULA link inside the terms text, the drawer toggling, or the double-back exit, so I am adding two tests to the same class rather than starting a new one, since they share its launch setup.

For the EULA path I begin the way a real first run does. I build ObviRix and take the intent it started for a result with getNextStartedActivityForResult, because the terms screen is launched for a result. Then I build TermPrivacyActivity from that intent. The link lives as a clickable span in the R.id.policy TextView, so I read its text as a Spanned, pull the first EulaLinkClickListener span and call onClick on it with the view. A simulated touch would depend on layout and on link movement handling, which Robolectric does not make reliable. Clicking the span directly still tests the part that matters, namely that the span starts EULAActivity. I check the component class name of the next started activity, build EULAActivity from that intent, click R.id.close_button and assert isFinishing().

For the drawer test the terms must already be accepted, or ObviRix would go off to the terms screen again. I call AppPrefs.getInstance with the Robolectric application so the singleton is ready, then AppPrefs.acceptConvertPolicy(). Once the main screen is up, its launch probably kicks off background account setup through AsyncTask. To keep that work inside the test that starts it, setUp overrides the paused AsyncTask executor with InlineExecutorService. A new @After resets ShadowPausedAsyncTask so the override cannot leak into other test classes. The existing test also benefits, since its work now finishes inline too.

The interactions are driven through the activity's own entry points. onKeyDown with KEYCODE_MENU should open the drawer. Two onOptionsItemSelected calls with a RoboMenuItem carrying android.R.id.home should close it and then open it again. I look up the DrawerLayout by R.id.drawer_layout and query its state with c(Gravity.LEFT). That method name is unclear, but in this build it is the one that reports whether the left drawer is open, so I assert against it. I use assertTrue and the newly imported assertFalse after each step, so a toggle that is one step off fails right away.

The back behaviour has a timing edge I want pinned down. A first onBackPressed must not finish the activity. The press counter resets after a 2 s delay, so I advance the main looper with idleFor(Duration.ofMillis(2000)) and press again. That press must still not finish, because it counts as a new first press rather than a second one. Only the next immediate press should make isFinishing() true. Without the idle, this test could not tell "quit on the second press" apart from "quit on any two presses however far apart".

No production code changes here. The new imports are assertFalse, DrawerLayout, Spanned, Gravity, KeyEvent, MenuItem, RuntimeEnvironment, RoboMenuItem, InlineExecutorService, ShadowPausedAsyncTask, java.time.Duration and org.junit.After. I still need to check that the drawer is open at the moment of the first back press doesn't make onBackPressed close the drawer instead of counting the press. If it does, the expected finishing sequence changes and the assertions have to follow the real behaviour.